The main menu screen no longer builds against the current libGDX and the project's own updated APIs. The font text-measuring call it uses to centre the about-dialog labels is gone. The about text should show the app's version. The classic mode button should lead to the world selection screen instead of the challenge screen. The last map-upload date should come from the preference accessor the rest of the code now uses. The menu should compile again, and the about dialog text should still be centred as before.

Right now the about dialog measures text with GameApp.font8.getBounds(...).width in two places. The first takes the second line of the telecom description (des1s[1]), which centres the label in the dialog. The second takes the last line of the formatted aboutinfo message and scales it by msgLabel's font scale. That getBounds call no longer exists in the libGDX version we build against. The supported way to measure a string is to lay it out with a GlyphLayout and read its width. So I build a GlyphLayout from the same font and the same string, and take its width in both spots. The surrounding arithmetic stays unchanged, including the multiplication by getFontScaleX() and the use of font8's line height. I could keep one shared GlyphLayout and call setText on it. These dialogs are built once, on a click, so a fresh layout per measurement is simpler and matches how the other screens and dialogs are being converted. The existing assumption that aboutinfo2 has at least two lines still holds. Otherwise des1s[1] throws, and this fix does not change that.

Three other references follow renames elsewhere in the project. The classic mode case now switches to WorldSelectScreen rather than ChallengeScreen. The upload-time check reads "uploadData" through Prefs.getString2 with the same key and default. I still need to look at what getString2 returns compared with the old accessor, so that compareDates gets a date string in the expected format. The about message's first format argument becomes GameApp.host.getVersion() in place of getHostInfo(), so the aboutinfo string should expect a version there. Its argument count stays the same.

A test should check that the about labels land at the same x positions as before for a known string. It should also check that the classic button opens the world selection screen, and that the upload-date comparison still works with a stored date and with a missing key.